The interface for managing the LDAP global address book is named LdapGlobalContactManager, which doesn't follow the project's I-prefix convention for interfaces and is easy to confuse with concrete manager classes. It should be renamed consistently across the codebase, including the default LdapGlobalContactManagerSupport implementation.

Right now LdapGlobalContactManagerSupport extends AbstractLdapGlobalContactManager and implements the interface LdapGlobalContactManager from com.inet.lotus.mail.manage.contact.ldap. With that plain name, the abstract base, the support class and the interface all look alike, so you can't tell which one is the contract. Renaming the interface to ILdapGlobalContactManager makes that clear. Keeping the old name as a deprecated subinterface would leave two names for one concept. The rename is meant to be a clean break, so here I only swap the import and the implements clause. The class body and constructors stay as they are.

The interface file itself gets renamed elsewhere. Every other importer, factory, Spring-style wiring or configuration string that refers to the old name by its fully-qualified form probably needs updating too, and I still need to search for those. There's no behaviour change, so a successful compile of the whole project is the main check. A small test can assert that LdapGlobalContactManagerSupport is assignable to ILdapGlobalContactManager.